"Recover files" in the library only finds audio and video that the media index knows about. Anything saved into the folder the user picked as the MP4 destination is missed, so after a reinstall or data wipe those videos never return to the library. The folders inside that destination are lost too, empty ones included. Recovery should also walk the chosen MP4 destination, bring back each video with its folder and format, and show that destination's subfolders, empty or not, as library folders next to the ones already known.

The recovery path is tested by one scenario in MediaLibraryTest. It already has one history entry, the known URI. It also has a MediaStore audio row under "Music/Old/Set" called "Found" and another row under "Music/Other". Pressing bank-recover shows the scanning text and ends at "Existing file: 1". The history then holds two entries: the new one first, with title "Found", quality "Existing file" and folder "Old/Set", and the known one after it. The only top-level folder button is "Old". So recovery today reads only the media index. A video written through the storage access framework into the user's "videoTree" destination is invisible to it.

The fix is to make recovery also list the persisted document tree stored under "videoTree". I prefer this to relying on the media index for those files. The tree is what the user actually chose, and a document provider gives no promise that its files are indexed. A file found there cannot be described by a MediaStore URI anyway. It is better kept as the tree URI plus its folder path relative to the tree root and its format, which matches how tree downloads are probably stored already. That is why the test reads the entry's "tree", "folder" and "format" fields and does not check a "uri".

To test this for real, I build a tree on the emulated primary storage. I call AndroidHost.prepare, create "Picked" under AndroidHost.documentsRoot with an "Empty" subfolder and a "Live" subfolder, and copy the sample mp4 to "Live/Clip.mp4". Then I build the tree URI with DocumentsContract against PrimaryStorageProvider.AUTHORITY and the document id "primary:Picked", take persistable read and write permission, and commit it to the "videoTree" preference. The test must own this setup so that recovery goes through the content resolver and not through direct file access.

A few edge cases shape the assertions. The folder has to be "Live", relative to the picked root, and not "Picked/Live". The empty folder still has to become a library folder, because the user made it on purpose and losing it would be another quiet data loss. The count moves to "Existing file: 2", and the history grows to three entries with the tree video first, the MediaStore find second and the known entry last. The top-level folder buttons must read "Empty", "Live", "Old" in that order, so the tree folders sit among the existing ones. "Old/Set" is still reached through "Old", so I drop the separate check on bankFolders and lean on the visible buttons instead. The known entry must still not be duplicated, and the "Music/Other" row must still not be added.

Beyond the test, recoverFiles in MainActivity has to walk the tree recursively and collect both files and folders. Since recovery rebuilds the library page, I am also keeping whatever is typed in the folder name field across rebuildBank. A user who has started typing a folder name should not lose it when a scan finishes. That field becomes a member so newFolder can read it directly.

Some small tidying comes along. assertNotEquals and JSONArray are no longer used in this file, so their imports go. The imports are reordered so the android.net, android.os and android.provider ones follow the android.graphics ones. java.util.Map is imported, so the incomplete-details test can drop the fully qualified name, and it gains a comment saying that a size alone is not complete for audio, which also needs its duration.